Taps on the edit-record visible-users screen skip the app's shared click aspect. The activity's onClick goes straight to its own click handling, so these taps do not get whatever the aspect applies to clicks elsewhere. Other screens and listeners are being moved onto the aspect in the same way. This screen should join them, and what each button does must stay the same.

Today EditRecordFriendActivity implements onClick(v: View?) and calls the private handleClick(v) directly, so no join point is ever formed. The other listeners being converted all follow one shape. onClick hands the listener and view to WovenClick.run with an invoker closure. The real body sits in a @JvmStatic companion handler that takes the target, the view and a JoinPoint. I'll follow that shape here and not invent a different route, so the aspect and its closures stay uniform. The companion function simply delegates to the existing private handleClick. Because it sits inside the same class, it can reach it, and the click logic and its when-branches stay untouched.

onClick's parameter becomes a non-null View, matching the other converted listeners. The companion still takes a View? so it can feed the existing handleClick as is. The closure EditRecordFriendClickInvoker has to exist alongside the aspect and point at this companion method with a matching signature, and that still needs a look. The JoinPoint argument goes unused in the body. A test should pin down that tapping each wired view reaches handleClick exactly once through the aspect, with the same view, and that each button's outcome is unchanged.